The sync progress listener that drives the transport synchronization and barn layout sync screens does not work against the fragments' current state. It writes to fragment fields and calls a setter that those fragments' observable booleans do not offer. As a result, neither screen's progress indicator or failure state follows the sync. Sync start and sync failure should update the flags each screen already binds to, so users see when a sync is running and when it has failed.

Today `onSyncStarted` and the completion path in SyncProgressListener call `F(...)` on `syncing` and `syncFailed` for both fragment kinds. It is unclear what `F` is meant to be. The fields are `ObservableBoolean`, whose setter is `set(boolean)`. The fragments also keep their state under other names. TransportSynchronizationFragment has `syncInProgress` and `hasUnsentTransports`, and BarnLayoutSyncFragment has `workerState` and `syncEnabled`. The listener also reads `hasRetried` on the transport fragment, which it does not have yet. I switch every call to `set`. On each fragment I expose `syncing` and `syncFailed` as the same `ObservableBoolean` instances as the existing fields, not as copies, so the layouts bound to the old names still get the change notifications. I also add `hasRetried` to the transport fragment. Renaming the fields outright would mean touching every binding that uses them, which is a wider change than this fix needs.

The retry logic stays as it is. The first completion with pending actions retries once. After a retry, `syncing` goes false, `syncFailed` takes whether any pending action has a recorded last error, and the error container is shown even when that is false. Barn layout registration should probably go through `addSyncListener` instead of `setBackHandler`, and that needs a check. A test should confirm three things. `onSyncStarted` sets the bound progress flag to true for both kinds. A second failing completion clears that flag and sets the failure flag to match `withLastError().exists()`. The aliased fields really are the same instances as the original ones.